The post model used by the feed adapters exposes its data through accessors whose names have nothing to do with what they hold. The post id is read as a "score", the like count as a "label", the like status as a "rank", the comment count as a "caption", the background colour as a "height", and the text colour as a "width". Anyone reading the adapter code has to keep a mental translation table, and mistakes are easy. The accessors should carry names that say what each field means, and every feed adapter should keep behaving exactly as it does now.

This adapter relies on `Listing` for everything. `getScore()` serves as the post id in `getItemById`, `removeById`, `setItemText` and `updateItem`, and it is also what the like callback sends. `getLabel()`/`setLabel()` carry the like count. `getRank()`/`setRank()` carry the like status, and `setCaption()` stores the comment count. In the bind method, `getSubtitle()` is the body text and `getHeight()` the background colour. `getWidth()` is the text colour, `getWeight()` the gravity, `getCount()` the inner background colour, `getCode()` the font, `getLength()` the text size and `getTag()` the background image URL. The comment above the styling code even spells out the mapping ("height is the background colour, width the text colour…"), which shows how unreadable the names are on their own.

Nothing is functionally broken. The problem is that the names hide the meaning. In the like handler, `getRank() == 0` gates `onLikeClicked(getScore())` and the bump of a numeric "label", and you can only read that correctly if you already know the mapping. My plan is to rename the accessors on the model after the domain fields they hold: `getPostId`, `getLikesCount`/`setLikesCount`, `getLikeStatus`/`setLikeStatus`, `setCommentsCount`, `getBody`, `getBgColor`, `getTextColor`, `getTextAlign`, `getTextBgColor`, `getTextFont`, `getTextSize` and `getBackgroundImageUrl`. Other adapters also need `getTimestamp`, `getCaption` and `getRepostsCount`. I could add well-named aliases next to the old methods, but that would leave two vocabularies in use. A straight rename forces every caller onto the new names and lets the compiler find them.

One rename needs care. `getCaption`/`setCaption` currently means the comment count. After the change, `getCaption` names the real caption text, which used to be read through `getUrl()`. The compiler will not flag a caller that still uses `getCaption` expecting the comment count, because the name keeps compiling. It will quietly return different data. So I have to hunt down every `getCaption`/`setCaption` use deliberately rather than trust the build. In this file, the `setCaption` call in `setItemText` becomes `setCommentsCount`. In the other adapters, the comment count moves to `getCommentsCount` and the caption to `getCaption`.

The rename touches every adapter that reads `Listing`. That includes the other feed adapters, with their lookups by post id, their comment-count and like-state updaters, and their click listeners passing the id. It probably also includes fragments or activities that build or read `Listing` objects, and any JSON parsing that fills them. Those still need a look. The underlying fields and their types should stay as they are: the id stays an int compared with `==`, and the like count stays a String checked against `[0-9]+`.

The behaviour of this adapter must stay the same. The tap handler still bails out on `NO_POSITION`. It sends a like only when the callback is a `FeedFragmentFactory` and the status is 0, and it increments the count only when it is all digits. The title stays 7 sp larger than the body, and only the exact text "none" hides the body. Some comments still use the old vocabulary, such as "label", "rank", "length", and the height/width/weight/count mapping. They will read oddly after the rename and are worth a later cleanup.

A test should pin down that lookups and removal go by post id. It should check that a tap with status 0 calls `onLikeClicked` with the post id and turns a likes count of "41" into "42", while a non-numeric count stays unchanged. It should check that `updateItem` sets both the count and the status. The most important check is that the comment-count setter and the caption getter no longer alias the same data.